The item registry class uses confusing public names. The ruby tool material is `Ruby`, which differs only in case from the `ruby` item and shares its name with the `Ruby` item class. The obsidian arrow entity is `obsiArrow` while the arrow item is `ObsiArrow`, again differing only by case. The great sword is the cryptic `ogs`, and the world-gen setup method is misspelled as `registrWorldGen`. Please give these clear, conventional names, including a correctly spelled `registerWorldGen`, and update every caller. In-game registry names, textures and material names must stay the same so existing worlds and recipes keep working.

The items class holds every item and tool material as a public static field, builds them in its registry method and registers each one with GameRegistry under its unlocalized name. Several of these names work against the reader. The ruby material is a static field called `Ruby`, next to an item field `ruby` and an item class also called `Ruby`, which is constructed in the same method. `new Ruby()` and `new RubyPick(Ruby)` therefore sit side by side and mean different things. The arrow pair is worse: `obsiArrow` is an `EntityObsiArrow` and `ObsiArrow` is the item the bow uses up, so one wrong capital letter picks the other object. `ogs` gives no hint that it is the obsidian great sword, and `registrWorldGen` is a typo on a public method.

My plan is a plain rename. The material becomes `RUBY`, matching `QUARTZ` and the "RUBY" string it is created with. The great sword field becomes `obsigreatsword`, in the same lowercase style as `obsisword` and `quartzsword`. The arrow item becomes `obsiarrow`, in line with `obsibow` and `obsiomni`. The entity field becomes `obsiArrowEntity`, so its type shows in its name and no longer depends on case. The method becomes `registerWorldGen`.

I considered keeping the old names as deprecated aliases. The fields are not final, though. They are assigned inside the registry method, so an alias would have to be assigned there too, or it would quietly stay null. That doubles the confusion I am trying to remove. All callers live in this project, so updating them directly is cleaner.

The main thing to get right is what must not change. The strings passed to `func_77655_b` and `func_111206_d` stay exactly as they are. These include "ObsidianGreatSword", "ObsidianArrow", and the "RubyPick" and "RubyShovel" textures, which already differ from their item names. Registration keys come from `func_77658_a()`, so the registry identifiers and any saved item stacks are untouched. The material name passed to `EnumHelper.addToolMaterial` stays "RUBY", so anything that compares material names by string still matches. The order of registration calls also stays as it is. `registerWorldGen` still registers `oreGenManager` with weight 0.

Beyond this file, I need to update every reference. MainRegistry calls the world-gen method during setup. ObsidianBow checks for the arrow item and consumes it, and its class comment names the field, so I will fix that comment as well. Recipies builds an enchanted great sword stack from `ogs`. Its local variable of the same name can stay, since it is local, but the field reference must change. The test class refers to `Ruby`, `ogs` and `ObsiArrow`. After that I will search the whole project for leftover uses of the old names. The compiler will catch most of them, but not ones that only appear in comments or strings.

The existing tests should pin down the behaviour. The ruby pickaxe, axe and spade must report `RUBY` as their material. The great sword must still report "GREATOBSIDIAN" and the ruby sword "RUBY". The bow test must still hold when the player carries an `obsiarrow` stack: `shoot(player, 1)` returns 0 and the stack is still in the slot afterwards. If all of those pass and registration still goes through, the rename has changed only names.